The message presenter is written against opaque, unclear names for the reactive and logging calls: a short imported type, single-letter operators, and callbacks named a and c. It is hard to tell which call sets the worker thread, which subscribes, or which callback handles errors. The presenter should read in terms of the standard RxJava Observable and observer API and Timber logging, matching the other presenters being updated alongside it. Its behaviour should stay the same: load messages once per attach, deliver them only while a view is attached, and stop work on detach.

Right now loadMessages takes the stream from service.loadMessages(true), calls V with the io scheduler and K with the main scheduler, and subscribes an anonymous observer with W. That observer overrides onComplete, a and c, and it is added to the CompositeDisposable through b. Detach sets view to null and calls d on the disposables. From where each scheduler goes and how the observer is built, I read V as subscribeOn, K as observeOn, W as subscribeWith, a as onError, c as onNext, b as add and d as clear. Logging goes through r.a.a.d, which I take to be Timber's debug call. None of this can be understood without already knowing the mapping, so I want to spell out the real API names.

I keep the structure as it is: the same local capture of disposables, the same null checks on view in both callbacks, and the same comments. On detach I use clear() and not dispose(). GameRulePresenter calls dispose(), but this presenter loads again on every attach. A disposed CompositeDisposable would dispose anything added later straight away, so a second attach would stop getting messages. The error callback has to call the method that the view interface actually exposes for errors. I believe it is onError2, but I still need to check that against the view type, and also check that the service's return type really is io.reactivex.Observable.

A test should use trampoline schedulers. It should confirm that a successful emission reaches showMessages, and that an error reaches the view's error method. After detach, nothing should be delivered, and the observer held in disposables should be disposed. A second attach and load should still deliver messages, which shows that clear leaves the container usable.